Several screens in the user module use vague or misleading local and parameter names: `i` for view ids, `old` for the old password, `pwd` holding a verification code, and TextWatcher parameters named `i`, `i1`, `i2`. These names make the code harder to read and invite mistakes. Rename them to descriptive names, with no change in behaviour.

In ModifyPswActivity, `onClick` stores `view.getId()` in `i` and compares it against `R.id.iv_com_back` and `R.id.btn_modify_submit`. `submit()` reads the old password into `old`, and that name also appears in the comment saying it may be empty when `hasPsw` is false. Neither name says what it holds. I'll rename `i` to `id` and `old` to `oldPsw`, which fits next to `newPsw` and `newPswAgain`. I'll update the comment too so it matches. The order of the checks, the toast texts, the `hasPsw` condition and the call to `getPresenter().submit` stay exactly as they are.

The same cleanup applies to several sibling screens. In ChangePhoneActivity, `pwd` actually holds a verification code, which the "请输入验证码" toast makes clear, so I'll call it `code`. Other renames give framework callbacks their documented parameter names and replace catch-all or misleading names like `modifiedData`, `nickName` and `base` with ones that fit their use. Because these are pure local renames, nothing outside each method should be affected, and compiling is the main check. No new test is needed beyond confirming that existing behaviour holds.